The data-binding classes in the snowworld app, including ClassStatusBinding, do not compile. They use @NonNull3 and ItemBinding2 and call TextBindingAdapter.setText, and those names do not resolve to the real annotation, item-binding and text-adapter types. DataBindingComponent, @Nullable and @NonNull are used without imports. ClassStatusBinding also extends a base class name that does not match the generated layout binding for the coach class-status screen. These classes need to build against the standard androidx data-binding, androidx annotation and bindingcollectionadapter2 APIs so the class-status screen and its siblings compile and bind their text and lists again.

ClassStatusBinding binds a ClassStatusViewModel to the class status layout. It maps nine views, tracks dirty bits, and in its execute step sets three TextViews (course duration, course number, SKU name) whenever the mask 0xd hits. It also wires an ObservableList with an item binding into the RecyclerView. The logic looks fine. The symbol references are the problem. @NonNull3 is not a real annotation, ItemBinding2 does not match the bindingcollectionadapter2 type, TextBindingAdapter is not the androidx adapter, and DataBindingComponent, Nullable and NonNull have no imports. The superclass ClassStatusBindingBase also does not match the ActivityCoachClassStatusBinding naming the layout probably generates.

My fix is to point every reference at the real library types instead of creating shim classes with the odd names. Shims like a NonNull3 annotation or an ItemBinding2 alias would compile, but they would fall out of step with what the binding adapters and recyclerview adapters in me.goldze.mvvmhabit expect. Those probably take me.tatarka.bindingcollectionadapter2.ItemBinding. So I import androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and ItemBinding. I rename the uses and switch the superclass to ActivityCoachClassStatusBinding. I still need to check that this base class exists and that its constructor signature and field expectations (recyclerView, rootLayout, the tv* views) match what this class passes in.

The same breakage appears in the sibling bindings: AboutCoachBinding, MatchDetailBindingImpl and SkiingMealBinding. Each gets the same annotation, ItemBinding and TextViewBindingAdapter corrections. SkiingMealBinding's base class also changes. Other generated binding files probably carry the same @NonNull3 and TextBindingAdapter pattern, so I should search the whole module rather than fix only the ones I know about. One edge case is that TextViewBindingAdapter.setText compares against the current text before setting, so a repeated rebind with the same string should be harmless. The dirty-flag masks and binding order stay as they are. I also want to make sure nothing else in the project declared its own ItemBinding2 or TextBindingAdapter that would now be left orphaned.

A test should first confirm the module compiles. Then it should inflate the class-status layout, set a view model whose entity supplies course time text, course number text and SKU name, and call executePendingBindings. It should assert that all three TextViews show those strings. It should also check that the RecyclerView receives an adapter populated from the observable list through the ItemBinding.